Images saved from the effects screen on Android versions before Q end up with no file extension. They are named something like IMG_20240101_120000 with nothing after it, so galleries and other apps may not recognise them as PNGs. Also, when writing the file fails, the save routine still reports a path as if it had succeeded. Saved files should carry a .png extension, and a failed save should report no path. Separately, the asset stream opened while loading filter images should always be closed.

On the pre-Q branch, imgsave() builds the file name from "IMG_" plus a timestamp, then appends an empty string, and a comment says outright that the result has no extension. The bitmap is compressed as PNG, so the name should end in ".png". The write sits in a try block that catches FileNotFoundException and IOException, logs under the "GREC" tag, and then falls through to MediaScannerConnection.scanFile. So after a failure it still scans a file that may not exist and returns its path. I'll have both catch blocks return null, which matches the Q branch's null result. I'll also reword the Javadoc so it says a path comes back only when the pre-Q write succeeds. I'm keeping the existing exception handling rather than reworking the whole save flow. Callers that use the return value probably need a look to make sure they handle null.

In loadImage, the stream from am.open(name) is never closed. I'll switch it to try-with-resources and leave the empty IOException catch alone. The test should force Build.VERSION.SDK_INT down to P so the legacy branch runs, call imgsave(), and assert that the returned path ends with ".png". That pins down the extension, and it also pins down that a successful write still returns a non-null path.